When the bank's response lacks RetMsg or ErrMsg, the parsed response message contains the literal text "null", for example "交易成功null". An absent part should add nothing to the message. The message is stored on notes and shown to users, so a stray "null" there is misleading.

Right now the parser reads RetMsg trimmed with getChildTextTrim and ErrMsg untrimmed with getChildText. If either element is missing, that call returns null. Then it joins the two with plain string concatenation, and Java turns a null into the word "null". So a response that has only RetMsg ends up with a message like "交易成功null". I want each part to become an empty string when it is absent, and then join them. ErrMsg stays untrimmed and the response code is still read the same way. I'll update the comment to say an absent part adds nothing.

If both parts are missing, the message is now an empty string, not null and not "nullnull". Callers that check for a null message would probably need a look. The note-payable parser now records the response code where it used to record this message, so the job tests expect "0000" there. A test should check responses with RetMsg only, ErrMsg only, and neither, and confirm "null" never appears.